Null checks in the factories go through several different helpers. ObjectFactory uses NullChecks.checkNotNull, while RequestFactory and PairedFactory use Checks.notNull. Code that does the same thing should read the same way. All these factory null checks should go through one shared precondition helper, and no factory should change what it builds.

ObjectFactory null-checks in two places. When it builds a Snapshot, it checks Defaults.adSlot before passing it along with the session, config and reporter. In the other branch, it checks the chosen result just before returning it. Both checks call NullChecks.checkNotNull. The sibling factories do the same job with Checks.notNull, so the codebase has several names for one idea. I am moving all of them to Preconditions.checkNotNull. I am not reusing ParcelChecks.checkNotNull or BaseUiElement.checkNotNull, because those classes bundle null checks with unrelated view, permission and contact helpers.

Each check must stay where it is and keep throwing on null. In PairedFactory's two kinds in particular, the order between reading the Workspace and calling second.get() must not move. I still need to confirm that Preconditions is importable from these factories, and to find out whether the old helpers have other callers before removing anything. A test should check that each factory still builds the same objects. That means ObjectFactory's snapshot fields (session, the 2147483647L maxAge, Defaults.adSlot) and both of its mode-1 returns, plus the RequestFactory and PairedFactory outputs.